The metronome fragments declare their beat and interval handlers with the fully qualified android.os.Handler type, which is inconsistent with the rest of the code and noisier to read. Clean this up so the declarations read naturally, with no change in behaviour.

GdFragment declares two handler fields, beatHandler and intervalHandler, spelled out as android.os.Handler on both the type and the constructor. Their runnables drive the elapsed-seconds timer and the pendulum swing. The fully qualified spelling carries no meaning, since nothing else named Handler is imported here. An import of android.os.Handler lets both fields use the short name. The only thing to confirm is that no other Handler type is imported into the file, so the short name cannot clash. The field names, visibility and the no-argument constructor stay exactly as they are, so the timer and swing scheduling do not change.

ZYFragment's beatHandler gets the same treatment so the two fragments match. This belongs with the other readability tidy-ups going on alongside it, such as using Animation.INFINITE instead of -1. There is no new behaviour to test. A build that compiles, plus a quick check that the timer ticks and the pendulum swings as before, is enough.